In class d_2, the integer field that records which constructor built an instance, and so which role the object plays, has the opaque name a_3. That field decides how b, c, d and e_2 are read and which branch runs in methods such as d(errorCode, errorMessage). Nothing in its name says this, so readers have to work it out from the class comment and the constructors. Please give the field a name that says it is the role or kind, and update the class comment to match. Behaviour must not change.

Today d_2 is one class that serves many unrelated roles. Each constructor sets the public, JVM-exposed integer a_3 to a fixed code or to a caller-supplied one. The signature, cipher, mac and identity-credential constructors all use 3. The keys/values constructor uses 2, the no-argument one uses 8, the characteristics one uses 12 and the y3.g_2 one uses 13. Methods then switch on it. For example, d(errorCode, errorMessage) does `when (a_3)` and treats e_2 as a t3.m_2 database in the 9 branch. The class comment refers to the field by its name. The cost here is readability, not wrong behaviour: a_3 says nothing, while the meaning of every other field depends on it.

I plan a plain rename to kind. This is the word the class already uses, since several constructors take a parameter called kind, so the field and its source share one vocabulary. The doc comment is updated in the same step so it names the same field.

The code suggests a larger option: turn the integer into an enum or a sealed hierarchy, or split d_2 into one class per role. I am not doing that now. The class implements w3.c_2, r3.u_2, A0_2 and z3.b_2, and callbacks like d() branch on the value. Splitting it would touch every caller and every branch, and it carries real risk of changing which branch runs. A rename keeps the Int values and the when-dispatch exactly as they are and removes the main reading obstacle.

The one catch is shadowing. The constructors taking (kind: Int), (messenger, name, codec, taskQueue, kind), (messenger, instances, extra, kind) and (database, path, value, listener, kind) all have a parameter named kind. Inside them, the assignment has to become this.kind = kind, or it would assign the parameter to itself and fail to compile, since kind is a val. The constructors with literal codes have no such parameter, so a bare kind = 13, kind = 12, kind = 8, kind = 3 and kind = 2 is fine. I also keep the field a val with @JvmField, so it stays definitely assigned exactly once per constructor.

Because the field is @JvmField and public, its name is part of the class's visible surface. I need to search the project for any other reads of a_3 on d_2 instances, from Kotlin or Java, and update them. I also need to check every other when or if on the field inside this file, beyond the d() switch, so none still refers to the old name. There is probably nothing outside the file, but that needs a look rather than an assumption. Any reflection or serialization keyed on the field name would also break, so that is worth a quick check too.

For tests, the point is that nothing observable changes. A test should build instances through several constructors and assert the field holds the expected code: 3 for the Signature, Cipher, Mac and IdentityCredential forms, 2 for keys/values, 8 for no-arg, 12 and 13 for the others, and the passed value for constructors that take kind. That last case pins down the shadowing fix. A check that d() with kind 9 still reaches the database error path would confirm the dispatch is intact.